The SDK name "MNNM" and version "1.3.7" are typed out as literals in many places: the common payload, the cached payload, the user agent, the Sentry event and the Sentry auth header. A version bump means hunting down every copy, and any copy that gets missed reports the wrong version. Each value should be defined once, and every place should read it from there.

In CommonPayloadUtils, the common payload builds a CommonPayload.Module and hardcodes setVersion("1.3.7") and setName("MNNM"). CacheManager, SentryEvent, Utils.getUserAgent and the Sentry auth header in ConnectionUtils each carry their own copies of the same strings. They drift apart as soon as someone bumps the version in only some of them. I'll put SDK_NAME and SDK_VERSION as public constants on MNManager, since it is the SDK's entry class and the natural home. Every copy will then read from those constants. I'm choosing this over a BuildConfig field even though the other files do not yet import MNManager.

In this file the only change is the import plus the two setters. The module still goes into sdkInfo as before. While I'm at it, the broadcast actions and the intent extras in Utils and EventUploadService get the same treatment. The values must stay byte-identical to what they are today: "MNNM", "1.3.7", and the user agent format with "/" and no space after the semicolon. A test should assert that the payload module's name and version match the MNManager constants, and that getUserAgent starts with "MNNM/1.3.7 (Android ".